The NotificationReceiverTest simulates a process dying within the day with inline reflection: it stops WorkManager and clears its cached instance before restarting the app. Other tests that need a process to die the way it would on a device cannot reuse this. Simulating a dying process should be a single reusable step of the shared new-process test helper. The plain restart should keep working as before.

Right now the test stops the WorkManager by casting WorkManager.getInstance(...) to WorkManagerImpl and calling stop(). It then clears the private static "last" field on WorkManager by reflection and calls NewProcess.start. That sequence is what makes the next process pick up the unfinished El Capitan work from the app's no-backup files, not the old instance. It belongs beside the other process-reset reflection in NewProcess, not in one test.

I'll give NewProcess.start an overload that takes a died flag. The existing signature delegates with false, so current callers see no change. With the flag set, the helper reads "last", casts it to WorkManagerImpl, stops it and nulls it. That means the instance being stopped is the cached one itself. If "last" is ever null when died is passed, the cast-and-stop would throw. That is probably fine, since a test asking for a death should already have a WorkManager running. The test then simply calls NewProcess.start(application, true). It should still pin down that the El Capitan notification titled "New tips available" is posted and that TikTokReceiver logs nothing.